Several local names in the PTZ camera code are misleading or carry meaningless suffixes, which makes the code harder to read and review. In the PTZ model, the per-row limits array and the outgoing camera command strings end in a stray "0" as if there were a second variant, and in the live-view PTZ holder the handlers for the "status" command are called LocaleHandler even though they have nothing to do with locale. The names should say what the values are, so readers are not misled. Nothing the app sends or parses should change.

In HolderPTZModel, the loop over the "limits" array pulls each row into a local called limits0. It then keeps at most the first three numbers through loadFloat, so shorter rows give shorter lists. The "0" suggests an index or the first of several arrays, but the variable just holds the current row. The same suffix appears in every gesture handler I can see: the double tap, the two-finger tap, the four swipes and the method before them. Each one builds the "abs" JSON with x, y and z through String.format, passes it through encodeCommandToBase64 and hands it to UtilHttpCameraCommand.PTZ. There is exactly one command per method, so camera_command0 has no sibling to be told apart from.

In HolderLVPTZ, updateStatus and retrieveStatus each declare a local class extending EagleEyeHttpResponseHandler named LocaleHandler. Both handle the reply to a base64-encoded ["status"] command. One builds a PojoCameraCommandStatus, and the other reads pos, which must hold at least three numbers in x, y, z order. "Locale" is simply wrong and sends a reader looking for language or region logic that is not there. StatusHandler describes what the class handles.

I am renaming only: limits0 becomes limitsRow, camera_command0 becomes camera_command, and LocaleHandler becomes StatusHandler in both methods. The repeated format, encode and PTZ sequence in the gesture methods clearly invites a shared helper, and the two status handlers could maybe be merged too. I am not doing that here. A rename can be checked by eye, line by line. Folding the gesture paths together would change the structure of seven methods at once and deserves its own review. Keeping the string, the format specifiers and the call order the same means the bytes sent to the camera cannot drift.

As for edge cases, none of the logic moves, so behaviour is the same. The existing comments stay accurate: %s still formats the floats with Float.toString, which uses '.' but can switch to exponent form. The catch around getJSONArray still only prints the stack trace and leaves the row variable null. The next call to length() would then fail. That is a real weakness, but it needs its own change and I am not touching it here. The two StatusHandler classes live in different method scopes, just as the two LocaleHandler classes did, so the names do not clash.

Beyond these two files, the local class rename changes the compiler-generated class names for those handlers. Anything that refers to them by name, such as keep rules or logging filters, probably does not exist, but it still needs a quick search for "LocaleHandler" across the project. The Java identifiers are all method-local, so no other caller can reference them.

Since this is a pure rename, the compiler is the main check. A test should still pin the two behaviours that must not drift. The first is that a limits row keeps at most its first three numbers, and a shorter row gives a shorter list. The second is that each gesture sends an "abs" command with the expected x, y and z, formatted and base64-encoded exactly as before. Comparing the decoded payload for a known starting position before and after the rename would confirm nothing observable has changed.